In CityCheckMoreActivity, the three touch listeners that close the sort, server and nearby popups carry ordinal names: Third, Fourth and Fifth. The names say nothing about which popup each one closes, so a reader has to open each class to find out. Give each listener a name that says which popup it dismisses. Dismiss behaviour must stay exactly as it is.

Right now the sort popup's view gets CheckMoreThirdTouchListener, which calls activity.sortPopup.dismiss(). The server popup's view gets CheckMoreFourthTouchListener, which dismisses serverPopup. newsPopupView gets CheckMoreFifthTouchListener, and its doc comment says it dismisses nearPopup. Each one returns false, so the touch still passes on. The ordinals carry no meaning, and the Third/Fourth pair is easy to swap by mistake. I'll rename them CheckMoreSortTouchListener, CheckMoreServerTouchListener and CheckMoreNearTouchListener, each after the popup it closes.

This is a rename only, not a change to any logic. The simplest way to keep behaviour identical is to carry each class's body and comment across under its new name. Because Third becomes Sort and Fourth becomes Server, it is easy to leave a dismiss call pointing at the wrong popup, so I'll check that Sort dismisses sortPopup and Server dismisses serverPopup. After that, the three setOnTouchListener calls in the activity need updating. Anything else that still uses the old class names needs a look. A test should touch each popup's view and confirm that only its own popup is dismissed and that onTouch returns false.